The care list view holders use parameter names that don't match the ones their supertypes declare. For example, the mine holder's `bindHeader` override calls its argument `bean`, which probably differs from the base declaration. This produces compiler warnings and makes named-argument calls confusing. The names should line up with the supertypes, and the headers should render and react exactly as they do now.

Right now `CareMineHolder.bindHeader` takes `bean: HomeCareBean?`. It uses that parameter to pick the alarm icon and to fill the header from `careBean`. It is also read inside the click listeners. The `v_switch` listener sends operation 3 only when `alarmStatus == 0`. The `iv_more` listener opens `CareActionPopup` in mode 1 for status 0 and mode 2 otherwise. The override's parameter name probably differs from the one declared in `CareBaseViewHolder`, where I expect it to be `data`. Kotlin warns when an override renames a parameter, because a named argument resolves against whichever declaration the call site sees. So I'm renaming `bean` to `data` everywhere in the method body. A rename is better than suppressing the warning, since the mismatch itself is the problem.

Two other holders get the same treatment. `SelfCareBinder.ItemViewHolder` should pass `itemView` instead of `parent`, matching `RecyclerView.ViewHolder`. `CareOtherViewHolder` should take `parentView` instead of `view`, matching this holder's constructor. `CareOtherViewHolder`'s parameter is a public `val`, so any outside references to `.view` need a look. Behaviour has to stay identical: same icon, same time formatting, same status checks and popup modes. A test should confirm that switch and popup behaviour for status 0 and non-zero are unchanged, and that the build produces no parameter-name warnings.